The comment list test covers only a successful delete. If the comment was already deleted elsewhere, the app should keep the row, show the server's error ("评论不存在"), and still let a retry succeed once the comment exists again. Tests should pin this failure path down.

Right now the test in MyListsTest opens the comment row's dialog, picks "删除评论", confirms with the positive button, and then only waits for the adapter count to drop by one before checking that "9100" is gone from the server. That covers the happy path alone. Nothing checks what the screen does when the server rejects the delete. A client that drops the row before hearing back, or that swallows the error, would still pass.

I'll run the delete twice in a loop. Before the first pass I take comment "9100" out of the server's map so the request fails. I expect the toast "评论不存在" and an unchanged item count. Then I put the comment back, and the second pass should toast "删除成功" and leave count − 1 items. I wait on the toast instead of the count because in the failing pass the count never changes. Resetting ShadowToast between passes keeps the first message from satisfying the second wait. The final containsKey check stays as it is. The app's delete handling probably needs a look too, so that it removes the row only on success and shows the server's message.